FcalfccBean overrides equals but not hashCode, so two beans that compare equal can produce different hash codes. That breaks the bean when it is used in a HashSet or as a HashMap key. Equal beans should always produce the same hash code.

FcalfccBean has an equals built on a private equals(Object lhs, Object rhs) helper. The helper treats two nulls as equal and otherwise calls lhs.equals(rhs), so the BigDecimal scale rule applies. There is no hashCode override, so Object's identity hash is used. That breaks the equals/hashCode contract: equal beans land in different hash buckets, and sets and maps built on hashing misbehave.

I will hash the same fields that equals compares, all the pO_* values, by passing them to Arrays.hashCode. That handles nulls and combines the fields in a fixed order, which is less code than a hand-written 31-multiplier chain. I still need to check that the field list matches exactly what equals checks. Because equals uses BigDecimal.equals, which is scale-sensitive, BigDecimal.hashCode fits: 1.0 and 1.00 are unequal and may hash differently, which the contract allows. A test should build two equal beans, including one with null fields and one with a BigDecimal such as pO_BEDRAG, and assert their hash codes match. It should also check that such a bean is found in a HashSet.